The exam practice screen has several reliability problems. The bottom popup window is anchored to a freshly inflated layout that is never attached to the screen, so showing it can fail or misbehave. If the server returns an exam with no topic list, the screen crashes on a null list. When time runs out, the "time's up, submitting automatically" toast is shown with an invalid raw duration. All three should be fixed so the exam flow stays stable.

The popup method sets a translucent background, dims the screen with backgroundAlpha(0.5f), then calls showAtLocation with a view it gets by inflating R.layout.exam_pracactivity with a null parent. That view has no window token because it is never attached, so the popup can throw a BadTokenException or fail to show. I don't need a new layout. The activity's own getWindow().getDecorView() is already attached and carries a valid token, which is what showAtLocation needs for bottom gravity. This also avoids inflating the whole layout just to get an anchor. Re-inflating with a parent would only help if that parent were already attached.

In the exam-loading callback, examTest comes straight from getMessagemodel().getExamTopicList(), and the code after it logs and uses the list as if it always exists. A response with no topics probably returns null there. Falling back to an empty ArrayList keeps later size checks and adapter work from throwing. I still need to check how the rest of the screen handles zero topics. For the timer, both timeout branches pass 1400 as the Toast duration. Only LENGTH_SHORT and LENGTH_LONG are valid, so I use Toast.LENGTH_SHORT, and the delayed auto-submit stays as it is. A test should check that the popup shows without an exception, that a null topic list loads without crashing, and that the timeout still triggers auto-submit.